On the drum screen, in pad-customizing mode, tapping any of the thirteen pads should open the pad chooser for that exact pad (crash left, splash, ride, snare, hi-hats and so on). The chooser does not get the pad's key, so the wrong pad's choices show up and the wrong pad gets changed. Also, when the Ramadan event is switched on remotely, the event button appears but the event dialog never pops up, so users can miss the event. Both the 2D and 3D drum screens should act the same way.

Today, in the custom-style branch, DrumActivity builds one Intent to ChoosePadsActivity, adds the rate-dialog extra, and has thirteen listeners, drum1 through drum13. Each listener puts its pad identifier under the key "EXTRA_TYPE_PAD" and launches through changePadsLauncher. The pad chooser reads its pad from "TYPE_CHANGE_PADS". When that extra is missing it falls back to "TYPE_CHANGE_PADS_SNARE". So every tap lands on the snare's list, and the choice the user saves goes to the snare, not to the pad they tapped. The cause is just a mismatch in the key name. The pad values are fine.

I will put the pad identifier under "TYPE_CHANGE_PADS" in all thirteen listeners so the name the sender writes matches the name the chooser reads. I could add a fallback on the chooser side that also reads "EXTRA_TYPE_PAD", but then two names would be in use for the same thing. One key that both sides agree on is simpler. The Intent is still shared, and putExtra still overwrites one key on each tap, so only the tapped pad's value goes out. I will update the comment above the listeners so it names the new key. I should also search the project for other places that still use "EXTRA_TYPE_PAD", because a single leftover would bring the snare fallback back.

For the event, the branch that runs when remoteConfig is true makes btnEventRamadan visible and wires btnStyleRamadanClickListener, but it never shows anything on its own. I will call showEventDialog() right after the listener is wired, in DrumActivity and in the same branch of Drum3dActivity, so both screens behave the same. I still need to check where showEventDialog is defined, probably on the shared base activity. I also need to know how often this branch runs. If it runs on every resume, the dialog could show again and again, and it may need a once-only guard.

The interstitial callback for the learn-lesson placement also needs to change. InterstitialAdCallback now takes y_2 values where Ref.LongRef() values were passed before. ChangeBackgroundHandler and ActionDispatcher switch to the same type. So in DrumActivity I will swap the kotlin.jvm.internal.Ref import for mk.y_2 and pass two fresh y_2() instances. The placement name "inter_screen_drum_button_learn_lesson" and the nextAction that launches MediaActivity stay as they are. What y_2 holds is unclear from its name, and I need to read it before relying on what its default state is.

There are edge cases. If the chooser is opened from some other path without the extra, it still defaults to the snare, which is acceptable. The thirteen pad strings must match exactly what DrumConstants.getSoundPath expects, because a typo would just show thumbnails with wrong or empty sound paths. The hi-hat pads need a careful look: drum9 sends CLOSE_HH and drum13 sends OPEN_HH, and that mapping is easy to swap by mistake.

A test should launch each of the thirteen pads and check that the outgoing Intent has "TYPE_CHANGE_PADS" set to that pad's own identifier. It should also check that the old key is gone, and that tapping two pads in a row sends only the second one. Another test should check that with remoteConfig true, the event button is visible and the event dialog is shown on both drum screens, and that with it false, neither appears.